Several service-bound handlers check for the "service is connected" message by comparing against the bare number 99. This is repeated in many screens, is easy to mistype, and is hard to keep in step with whatever sends the message. The check should use one shared, named value.

In MessageDetailFragment, the Handler's handleMessage only acts when msg.what equals 99. The comment beside it explains that 99 means the service is connected. It then fetches IMainService from VVMApplication and switches on mServiceRequestType. NutActivityManager, NavigationActivityManager, PINCodeSetupFragment and SettingsFragment have the same hard-coded 99 check. The meaning lives only in a comment in MessageDetailFragment, and any change to the code the sender uses would quietly break every receiver.

I am replacing each literal with BaseConstant.SERVICE_STATUS_CONNECTED from com.dormeren.vvmclient.constant and adding the import in each file. A private constant in each class would still leave five copies, so a shared one is better. The constant must equal 99 so behaviour does not change. The code that sends this message probably still uses the literal and needs a look so both sides use the same name. A test should confirm that a message with what equal to SERVICE_STATUS_CONNECTED triggers the service call and that other codes are ignored.